While the Seperator effect is active, an entity's attack damage should be scaled from its normal value. That value should come back once the effect ends. Today the scaling builds on itself across ticks instead of staying tied to the pre-effect value, and nothing restores the original attack damage afterward, so the entity stays weakened.

Right now the effect's tick just runs SeperatorEFFECTActiveTickConditionProcedure. Per the note I'm writing, the procedure scales whatever attack damage base it reads. So every active tick compounds on the last, and when the effect is removed the base stays at the scaled value. My fix is for the effect to remember each entity's base in a WeakHashMap the first time it ticks. Before each call to the procedure it resets the base to that remembered value, and in the removal hook it restores the value and forgets the entity. A weak map keeps unloaded entities from leaking. Entities that have no attack damage attribute are skipped.

The existing test applies a 20-tick effect and ticks once, so it can't catch either flaw. I'll give the effect 3 ticks and tick twice, then check that the player's base is still 0.1 from 10 rather than compounded, and that the unarmed entity still has no attribute. After one more tick the effect has probably expired, and I'll assert the base is back at 10.